The number lookup screen lists Uganda with the calling code +246, which is not Uganda's code; Uganda's is +256. Choosing Uganda from the country dialog gives a number the wrong prefix, and a lookup under +256 does not name Uganda. Separately, once the rating dialog closes, the results screen can crash the app when the entered number or the matched data line is shorter than expected. Uganda should use +256 everywhere on this screen. A lookup that cannot be completed should show a short error message instead of crashing.

Uganda appears in three places in this activity, and all three use "246". The first is the country list that feeds the picker dialog: `new CountryEntry("Uganda", "+246", ...)`. The second is the switch that runs when a row in that dialog is tapped, where `case "+246"` sets `countryCode` to "246" and the labels to Uganda. The third is `setCountryForCode`, where `case "246"` sets `countryText` to "Uganda". So choosing Uganda shows "+246" and builds numbers with that prefix. A genuine +256 code never matches the Uganda case in `setCountryForCode`, so the country label is not set to Uganda for it.

All three must move to 256 together. If only the list entry changes, the dialog's click switch still expects "+246", and tapping Uganda no longer matches its case. If only the two switches change, the list still offers "+246". Keeping the list string, the click-switch label and the bare code in `setCountryForCode` consistent is the fix. No other country seems to claim 256 in these tables, but I should check that there is no duplicate case label, since Java rejects those at compile time.

The second problem is in the rate dialog's `onDismiss`. It shows the results container, writes "+" + countryCode + "-" + mobileNumber into `numberText`, and calls `setCountryForCode`. It then shortens `mobileNumber` with `substring(0, 4)` and looks the prefix up in data4.txt, falling back to data5.txt. On a hit it reads fields 1 and 2 of the comma-split line for the text and for `moveMapToAddress`. Several things here can throw. `substring(0, 4)` fails when the number has fewer than four characters. The split indexing fails when a matched line has fewer than three fields. Whatever `findLineInAsset` and `moveMapToAddress` do internally could also fail; that still needs a look. All of this runs in a dismiss callback, so any exception takes down the activity.

Validating each step one by one would mean guarding the substring length, checking split lengths twice and guessing at failures inside the helpers. A single try/catch around the whole body is simpler and covers every failure the same way. On failure I will print the stack trace and show a short Toast: "Error fetching Details try again after some time". The lookup logic inside stays exactly as it is, including the data4-then-data5 order and the "No details Available" text for a miss.

One edge case matters. The number and container updates happen before anything that can throw. So even when the lookup fails, the user probably still sees the formatted number, with the Toast on top. Also, `mobileNumber` is overwritten with its first four characters, as before, so that stays unchanged.

A test should drive the real flow. It opens the activity, taps the country-code view to open the dialog, finds the Uganda row in the recycler and clicks it. It then enters a number such as 7712345678 and triggers the search action. It should assert that the number view reads "+256-7712345678" and the country view reads "Uganda". That covers the list entry, the click switch and `setCountryForCode` together. The test needs the dialog to be reachable from the activity, so it will probably need access to `countryDialog`.